The chips demo page no longer builds against the current design system. Its imports point at old package locations, and it calls the chips, the toggle and meta-text list items, the flow row, the dialog and the spacer helper with parameter names those components no longer accept. Other demo pages are being moved to the same current APIs. Bring this page in line so the demo app compiles again. The page must behave exactly as it does now: the same toggles, the same ten chips, the same selection rules for choice and filter chips, and the same circle and large-size interplay.

The page builds a LazyColumn with a chip-type chooser, toggles for Show icon, Large size, Circle chip (only for Filter) and Enabled (hidden for Simple), then a FlowRow of ten chips keyed by id in `selectedChips`, then description text, and finally a `SimpleDialog` to pick the `DemoVariant`. The logic is fine. Every reference to the design system is what breaks: `chips.ActionChip` and its siblings, `listitems.toggleListItem`, `flowlayout.FlowRow`, `immutable.toImmutableList`, the icon `BookOpenIcon` fetched via `AllIcons.getRegular()`, and a spacer built with `f1_2.o(Modifier, ...)`, whose name gives no clue what it does. From its use it is plainly a height spacer.

The fix is a rename pass, not a redesign. The chips now live under `app.settings3`, next to `DisplaySize`, which already came from there. The toggle item is `app.ui.toggle.ToggleListItem`, which sits beside the `MetaTextListItem` already imported from that package. `FlowRow` comes from `com.galdemex.base.uicomponents.flowlayout`, and `toImmutableList` from kotlinx.collections.immutable. The icon is `AllIcons.Regular.BookOpen`. The list-item demo and the banner demo are getting the same treatment: `MetaTextListItem` takes `title` and `metaText`, `SimpleDialog` takes `content`, and the immutable list helpers come from kotlinx. I'll follow those so the pages stay consistent instead of inventing local wrappers. A wrapper that keeps the old names would compile, but it would just hide the drift.

Mapping the parameters: chips take `text` instead of `label`, `displaySize` instead of `size`, and `icon` instead of `leading`. `ChoiceChip` takes `selected` instead of `isSelected`. FlowRow spacing becomes `itemSpacing` and `lineSpacing`, in place of `mainAxisSpacing` and `crossAxisSpacing`. The list items take `title` instead of `text`, and so does `ListItemHolder` in the chooser. The spacer becomes `Modifier.height(GaldemexThemeTokens.spaces.contentPadding)`. The one awkward mapping is FilterChip's circle flag. Its parameter is now called `isBig`. The name reads oddly for a circle shape, but it is the slot the old `isCircleChip` value goes into. I keep the expression `if (!largeSize) circleChip else false` exactly as it is, so a large chip is never drawn as a circle.

The edge cases are the existing rules, and they must survive untouched. With circle mode on, Show icon is disabled. Turning Large size on while `circleChip` is true stores false. `circleChip` keeps its value after switching away from Filter, so the Show icon lock persists. Choice replaces the whole selection with the single tapped id, while Filter shares the same set. None of that code changes. I only touch call sites, so I need to be careful not to reorder arguments in a way that swaps `selected` and `enabled`. Named arguments protect against that.

Other pages still need the same migration. This page only depends on what it calls, but the chooser dialog's `content` expects the list of `ListItemHolder`. I should check whether the mapped list still has to go through `toImmutableList` at the end, which is probably why that import stays. The `icons2.Regular` import stays too, because `AllIcons.Regular` depends on it.

For verification, the page first has to compile. A UI test should then pin down behaviour: Choice leaves only one chip selected after two taps on different chips. Filter allows several. Enabling Circle chip disables Show icon and forces Large size off. Switching chip type keeps the shared selection. The chooser dialog lists every variant and closes after a pick.